Some parameter names in the audio player class do not match what they hold. playUrl takes an audio address, yet its parameter is named videoUrl. The buffering callback's player parameter is called arg0. Readers are misled about what the player handles. Names should describe their contents, with no change in behaviour.

In Player, playUrl resets mediaPlayer, passes its argument to setDataSource, calls prepare and schedules the timer. The comment above it says it starts audio playback, but the parameter is called videoUrl. onBufferingUpdate names its MediaPlayer argument arg0. It never reads that argument and uses the mediaPlayer field instead. Both names give a reader nothing to go on, or the wrong thing. I'll rename them to audioUrl and mp. These are purely local renames, so callers are unaffected. Java does not bind arguments by parameter name, and the @Override signature keeps the same types.

I'm keeping mediaPlayer.getCurrentPosition() as it is and not switching it to mp. Changing which object is read would be a behaviour change, not a naming one. The same videoUrl naming shows up in both playUrl overloads in SendRegisterAdapter, so I'll rename those to match. No test should need changes. Compiling and getting playback to behave the same is enough to check it.